The WeChat share result handling in this fragment switches on bare numbers (0, -2, -4) for success, cancel and denial. These magic values hide their meaning and can drift from the SDK's definitions. Related share code elsewhere also hardcodes SDK values. The handling should read clearly against the WeChat SDK's own named result codes, with behaviour unchanged.

Today the event handler in XinLvTimeFragment checks that the event type is 2. It then switches on event.getErrCode() with literal cases. A 0 calls mPresenter.getFXJF with the registration token and logs success. A -2 logs a cancel and a -4 logs a rejection. The Chinese comments and log messages are the only things saying what each number means. The WeChat open SDK already defines these codes as int constants on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import BaseResp and use those in the case labels. They are compile-time constants, so they are valid in a switch and behave the same. I'm keeping the switch and leaving its other branches alone.

The same cleanup applies to other share code. One activity sets mTargetScene to 0, which should become SendMessageToWX.Req.WXSceneSession. Two activities set miniprogramType to 0, which should become WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. That constant name carries the SDK's own spelling. A test should confirm that only a successful result triggers getFXJF, and that cancel and denial only log.